The completion and back-press callbacks are inconsistent across the app. The same kind of result callback is declared under different names (onCompleted, onSyncComplete, onActionCompleted, onLoadoutSynced, onOrdersUpdated), and back handling goes by handleBackPress, onBackPressed or onCancel. Listener types are split between packages. TripsFragment and its peers should use one shared listener contract with one name for each callback, so fragments stay interchangeable and easier to maintain.

TripsFragment implements OnCompleted from app.tasks. It receives the loadTripsOrders outcome through onCompleted(boolean, String), which rereads the trips and sets a new adapter on success. Its back handling is handleBackPress, which clears the handler set in initViews and then passes the press to the activity. Other fragments express the same ideas under different names, and some import a listener of the same name from app.listener or app.listeners. The cause is drift, not a logic bug. The fix I want is one ActionListener in app.actions, with onActionResult for success/message results, and one back hook, onNavigateBack.

For this file, the work is to swap the import and the implements clause, rename onCompleted to onActionResult, rename handleBackPress to onNavigateBack, and fix the class Javadoc so it names the new callback. The bodies stay untouched. The Log message text still says "OnCompleted". That is harmless, but I might tidy it. Every caller that still invokes onCompleted or handleBackPress has to change too. That probably includes loadTripsOrders, the main activity's back dispatch and the other implementers, and they still need a look. Because the methods carry @Override, the compiler will flag any implementer I miss. A test should check that a successful onActionResult refreshes the trip list, and that onNavigateBack clears the back handler before delegating.